The main screen's callback class no longer builds against the rest of the app. The main activity, the config request types, the video item model and the string and list helpers now use different names and signatures, but the callbacks still refer to the old ones. They need to work with the current code again without changing what users see. A failed main config still falls back to defaults and shows a toast. An item with no playback addresses shows a message instead of playing. The file picker still rejects anything that is not video or audio.

Right now `MainCallbacks` handles five things: the config-load result, a clicked video item, the result of the media picker, a map update, and bridge calls through `invoke`. Every branch names something that no longer matches the rest of the code. Each one reads `MainActivity.sessionId` into an unused local. The config branch casts to `ConfigResult` and tests for `ErrorResult`. The video branch checks `videoItem.playUrls` and calls `showMessage`. The picker branch uses `StringExt.startsWith` and `ArrayHelper.toList`. The activity now has a static `initFlag` that listeners read and otherwise ignore. The neighbouring listeners already call helpers such as `StringUtils` and `DensityScaler`. So the cause is plain drift: other classes moved to new names, and this one was left behind.

My approach is to keep each branch's logic exactly as it is and only re-point the references. The static read becomes `MainActivity.initFlag`. The config types become `ConfigRequest`, with its static `errorOf`, and `ConfigError`. The item field becomes `addresses`. The string check uses `StringUtils.startsWith` with the same three arguments. The extension list comes from `ListUtils.listOf`. I could have added small shims on the activity or the helpers that keep the old names alive. That would leave two names for one thing, and the other listeners already use the new names, so I am not doing it.

The activity's message call needs care, because it is more than a rename. The old code had two entry points: `showMessage(long, String)` for the item and picker messages, and `showToast(String)` with no duration for the config failure. The activity now takes `showToast(long, String)`. The 1000 and 1500 millisecond messages keep their durations. The config-failure toast now has to state a duration, and I am giving it 1800L. I don't want to claim that this matches what the old one-argument call used, so the exact value is a choice worth checking on a device.

Ordering and guards have to stay intact. A config result that arrives after the activity is finishing or destroyed is still dropped. When the value is not a `ConfigError`, it is still applied as an `AppConfig`. On failure the default `AppConfig` with mask 511 is applied before the toast, and then the branch breaks. An item whose `addresses` list is empty shows the "no playback address" message and never reaches `playVideo(videoItem, false)`. In the picker, only RESULT_OK with data and a URI goes on. A non-media MIME type falls back to the display name. That name is cut at the last '?' and lowercased, and the file is accepted only if it ends with one of the listed extensions. Otherwise the 1500 millisecond rejection message appears. The map-update branch still ignores the map's contents.

Other files need to line up too. I still need to confirm that `ConfigRequest` carries a `value` field and a static `errorOf`, and that `VideoItem` exposes `addresses` as a collection with `isEmpty`. I also need to confirm that `ListUtils.listOf` accepts a String array. The sibling listeners, such as `ActionClickListener2` and `BackgroundTask`, are moving to the same vocabulary (`DialogExternalBinding`, `throwUninitializedPropertyAccessException`, `HttpResult`, `buildQueryUrl`). The whole set has to compile together, and any leftover caller of `showMessage` or `sessionId` elsewhere should probably get the same treatment.

For tests, the first goal is that the project compiles. Beyond that, a few behaviours are worth pinning down:
- A failed config request applies a default `AppConfig` and then shows the failure toast with the new explicit duration.
- A successful request applies the returned config and shows no toast.
- A result delivered to a finishing activity does nothing.
- A `VideoItem` with empty `addresses` shows a toast and does not start playback, while a non-empty one plays.
- In the picker, "clip.MP4?x=1" with no MIME type is accepted, a ".txt" name is rejected with the 1500 millisecond message, and an "audio/" MIME type passes without the name being checked.